NamedFlag, the EventBus message sent when a comment is added to or removed from an event, has generic fields and getters (name, enabled). Subscribers have to explain in comments that the "name" is really an event id. The class should say what it carries.

NamedFlag holds a String name and a boolean enabled, exposed through getName and isEnabled. Every subscriber except CommentsListActivity, which never reads the name, treats the name as an event id and the boolean as "a comment was added" versus "one was removed". HotEvtFragment and HomeFollowedEventFragment match the name against getEventId and bump or drop the comment count. HomePageActivity and RecommendEventFragment pass both values to the adapters. CommentsListActivity reloads only when the boolean is true. The generic names hide this meaning, so HotEvtFragment and HomeFollowedEventFragment restate it in a comment.

I'll rename the fields, constructor parameters and getters to eventId/getEventId and commentAdded/isCommentAdded. I'll also rewrite the class doc. The behavior does not change. I'm doing the rename rather than adding a new class, because the fields are package-visible. That means anything in this package that touches the fields directly still needs a look, and so does every place that constructs a NamedFlag.

NamedSwitch has the same problem (title/visible standing for event id and liked state), so I'll fix it the same way. I'll update all subscribers and their comments together. Tests should confirm that the like and comment counts still update by exactly one and that a blank id still does nothing.